The product list currently shows every product from the catalogue, including ones that have no price. A user can pick a product that then can't be priced properly. Only products that have a price should appear. The auxiliary price cursor is also left open after the price map is loaded, in three places. Those cursors should be released once the map is loaded so database resources aren't leaked each time the screen loads.

Right now the loading routine fills `_mapprecos` from `_vcursoraux`, mapping product code (column 0) to price (column 1). It then walks `_xcursor` and adds every row to `_xlistprodutos` with AddTwoLines2, using the code as the item value. The price map is built but never used to filter, so unpriced products show up. I'll wrap the AddTwoLines2 call in a check that `_mapprecos.GetDefault` for the row's code, with a default of "", is not the empty string. That reuses the map that is already loaded instead of changing the SQL into a join. The check only means "has a price entry". A zero or negative price would still pass unless the price query already excludes those rows, which probably happens in the query that fills `_vcursoraux` and still needs a look. I'll write the comment to match what the query guarantees. A price stored as an empty string is treated as missing, which fits.

`_vcursoraux` is never closed after the map loop. The same pattern repeats in two later routines that fill `_mapprecos` and then iterate `_xcursor`. I'll add `_vcursoraux.Close()` right after each map loop, since the cursor isn't read again after that. Those two routines don't need the filter here. A test should load a catalogue with one product missing from the price data and check that it is absent from the list, while priced items still return their code on click.